Across the page classes, layout and text gravity is set with bare numbers: hex such as 0x00000011 and 0x00800015 on the resource home page, and decimals such as 16, 17, 81, 49 and 8388629 elsewhere. Readers must decode bit flags by hand or rely on explanatory comments that can drift from the code. The pages should use the platform's named gravity values so each alignment reads plainly, and every page should render exactly as it does today. Width, height and colour literals are out of scope.

Right now the resource home page calls setGravity with raw hex literals, each followed by a short Chinese comment saying what it means. 0x00000011 is marked 居中显示, 0x00000010 垂直居中显示, 0x00000001 水平居中, and 0x00800015 on appsLayout 居右显示. Two places have extra English comments that spell out the bits. One says 0x11 combines vertical centering 0x10 with horizontal centering 0x01. The other says 0x00800015 is the layout-direction-aware end gravity 0x00800005 plus vertical centering 0x10. The sibling pages pass the same kinds of values in decimal: 16, 17, 1, 81, 49 and 8388629.

The problem is readability, not behaviour. Each literal is a packed set of android.view.Gravity bits. A reader has to know the encoding to tell that 8388629 and 0x00800015 are the same end-and-centre-vertical alignment, or that 81 means bottom plus horizontal centre. The English comments exist only to make up for that, and a comment that restates a magic number is one more thing that can fall out of step with it.

The fix I want is to import android.view.Gravity and write each value as its named constant, or as an OR of constants when bits are combined. 0x11 and 17 become Gravity.CENTER. 0x10 and 16 become CENTER_VERTICAL. 0x01 and 1 become CENTER_HORIZONTAL. 0x00800015 and 8388629 become Gravity.END | Gravity.CENTER_VERTICAL. 81 becomes BOTTOM | CENTER_HORIZONTAL, and 49 becomes TOP | CENTER_HORIZONTAL. I could have added local constants per page or kept the literals with better comments. Either would copy a vocabulary the platform already provides, and the named OR says the same thing as the comment. The comment on the 0x11 line can go. The one on appsLayout is still useful for the reason behind it, that the column stays right-aligned in right-to-left layouts, so I'll keep that reason but drop the hex. The Chinese comments stay as they are.

The risk is that a constant doesn't match its literal bit for bit. So I'm checking each one. END is 0x00800005, and with 0x10 that gives 0x00800015, which is 8388629. CENTER is 0x11, which is 17. BOTTOM 0x50 with 0x01 is 0x51, which is 81. TOP 0x30 with 0x01 is 0x31, which is 49. I also have to be careful not to sweep up nearby literals that only look similar. 0xFFFFFFFF and 0xFFFFFFFE are match_parent and wrap_content sizes, the colours are ARGB values, and none of them are gravity. The setGravity calls on ContextMenuDialog take 17 as well, and I expect CENTER to mean the same there. That method probably forwards to a platform gravity, but it still needs a look to confirm.

Every page I touch needs the Gravity import at the top. The same pattern probably appears in other pages I haven't converted yet, so it's worth searching the package for setGravity calls with numeric arguments. That keeps the convention the same everywhere instead of leaving a mix.

Since the intent is zero visual change, a test should pin the equivalences directly. It should assert that Gravity.CENTER equals 0x11, that Gravity.END | Gravity.CENTER_VERTICAL equals 0x00800015, that Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL equals 81, and so on. Where a component exposes its gravity, a test could also build the page and check that headerEndLayout, appsLayout and countValueText report the same gravity as before. appsLayout's end alignment deserves a check under a right-to-left layout direction too.